The request chains in LiveClassApi, for fetching free classes and booking a live class, use single-letter scheduler and subscription calls with names that are hard to read. Nobody can tell which thread the work runs on or where the callback lands. These calls should read as plain RxJava: network work on an I/O scheduler, results delivered on the Android main thread, so the code is readable and verifiable.

Both methods in LiveClassApi build the request the same way. Each creates the service with ApiClientV2, calls getFreeClass or insertYuYue with a method name, version "2", a timestamp and a sign, then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver<...>(callback))`. The short names are unclear. From their position in an Observable chain they are probably observeOn(main thread), subscribeOn(io) and subscribe. I write exactly that: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new ResponseObserver<...>(callback))`. I import AndroidSchedulers and Schedulers. The call order stays the same so the threading behaviour does not shift. The request arguments and the ResponseObserver wrapping stay as they are too.

The same pattern recurs across the other API classes, so I apply the same mapping there. AuthKeyApi is the exception: its chain uses `b_2.b()` rather than `b_2.d()`, and there I use `Schedulers.computation()` to match. Mapping every call to io would quietly change that one. I still need to check that the RxJava and RxAndroid artifacts are on the build path, and search for any remaining `a.a.m.b_2` or `a.a.a.b.a_2` calls in the files not yet converted. A test should confirm that the callback fires on the main looper and the request runs off the main thread, with the same success and error routing through ResponseObserver.